Coroutine launches in the select-key handling, and in similar key and playback handlers, go through an unclear helper, kotlinx.coroutines.BuildersKt.x (or .w), called with null context, null start and a trailing bit mask. That form does not say what it does, and it only works if the helper's hidden defaults line up. These launches should read as ordinary kotlinx launches with an explicit empty context and default start. Behaviour must stay the same: the stored Job still goes into releaseJob and pendingJob.

In SelectKeyHandler, a key-down that starts a hold launches a SuspendTask through BuildersKt.x(scope, null, null, task, 3), and the Job goes into releaseJob$delegate. A key-up cancels any earlier job and launches a ReleaseTask the same way into pendingJob$delegate. The trailing 3 looks like a defaults mask that tells x to fill in the first two optional parameters. So this is probably launch with its default context and start, but the name x hides that. The same form with x or w shows up in the other key handlers, the playback listener and the click action.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself. As far as I know, those are launch's own defaults, so the scope's context still governs dispatch and the task starts right away as before. The task arguments stay as they are, including the trailing 11 on SuspendTask, whose meaning is unclear. I won't keep the null-plus-mask form, because it depends on the helper mapping nulls to defaults. I also won't add a local wrapper, since that would just be another hidden name.

The cancel-before-relaunch order and the 300 ms long-press branch keep their current logic. The other handlers need the same rewrite, and the BuildersKt.j(job) calls in KeyEventHandler2 become plain job.cancel(null). The stale comment in KeyEventHandler that still names BuildersKt.x should probably be updated too. A test should check that a press stores a live Job in releaseJob and that a release stores one in pendingJob. It should also check that releasing within 300 ms runs onRelease, not onLongPress.